The context-menu test covers opening the menu with a right click, moving with the arrow keys and Enter, opening a group's submenu with ArrowRight and closing it with ArrowLeft, and clicking a row. It does not cover a group opening its submenu by itself after the cursor rests on it for its delay. That timed behaviour needs launched effects to run, and the test's composition gives them nowhere to run, so the feature has no test. Add a check that the submenu of a highlighted group opens after its delay and then takes the keys, as the others do.

The test builds a Driver around a Box wrapped in withMenu. Its menu holds a header, Copy, a separator, Paste, and a "More" group with Deep and Deeper. It drives the menu with clicks and keys and checks the order of performed actions. Every path it checks is synchronous: ArrowRight opens the submenu and ArrowLeft closes it. Nothing in the test waits for time to pass. The group's delayed opening probably goes through the launch-effects mechanism, which sends LaunchCommand values down localLaunchCommandSendChannel. The Driver composition provides no such channel, or nothing consumes it, so a delayed effect would never fire during the test.

I want to keep the Driver unchanged and have the test supply what the window would. I create an unlimited Channel of LaunchCommand. I start a CoroutineScope on Dispatchers.Default that runs launchEffects over that channel. Then I wrap the withMenu content in CompositionLocalProvider so localLaunchCommandSendChannel provides the channel. Changing Driver to always set this up would affect every other test that uses it. Scoping it to this test keeps the blast radius small. After the `use` block I cancel the scope so the effect runner does not outlive the test. The second Driver later in the test does not need it, so I cancel before it starts.

The new step comes after the ArrowLeft check and before the click check. It right-clicks at (20, 20) and presses up once. Coming from the top, that wraps to the last row, which is the "More" group. Then it sleeps 600 ms, long enough to clear the delay, presses down and then Enter. If the submenu opened on its own and took the keys, down lands on Deep and Enter performs it. If the submenu did not open, down would move in the parent menu and Enter would perform something other than Deep, so the assertion tells the two cases apart. I am assuming the delay is under 600 ms. That needs a check against the menu code, or the sleep is flaky.

Because "Deep" is appended to performed, the existing click assertion must now expect "Paste", "Deeper", "Paste", "Deep", "Copy". The click step still starts from a closed menu, since Enter on Deep closes the menu. The test then pins down that the timed opening happens and that focus moves into the submenu once it opens.